When the series screen is opened from somewhere that asks for a particular view, such as favourites or recently watched, the launcher's request is ignored. The first page always loads from the default category position, so the user lands on the wrong list. The screen should honour the view passed in the launching intent for its initial load. Once the user picks a category on the screen, the picked one should take over as it does today.

Right now loadSeries works out the StreamLoadTask type every time from categoryPosition. Position 0 maps to 3 (top 50), positions 1 and 2 pass through (favourites, recently watched), and anything else maps to 0 (a category page). categoryPosition starts at 3, so the first load is always type 0, a category page, whatever the caller wanted. The intent's "type" extra never reaches the loader. I'll keep the current load type in a field, offset, seeded in onCreate from getIntent().getIntExtra("type", 0). The default 0 matches today's first-load behaviour when no extra is given. loadSeries then passes offset straight to StreamLoadTask. The position-to-type mapping moves into the category selection handler, where offset is recomputed with the same ternary whenever categoryPosition changes. I thought about seeding categoryPosition from the extra instead. That mixes two numbering schemes (list positions against loader types, where position 0 is type 3), and categoryPosition also drives adapter focus and selectedCategoryId.

Edge cases: paging keeps using offset, so scrolling a favourites list opened via the intent stays on favourites. The focused category in the adapter probably won't match the intent-chosen view until the user picks one, which needs a look. Callers that should open a specific view need to pass the "type" extra; those still need checking. A test should launch with type 1 and assert that the first StreamLoadTask gets type 1, then select position 0 and assert type 3, then position 5 and assert type 0.